The composable lambda classes type their slots, content and callbacks against a private family of function interfaces (Fn0 to Fn3 here, and types like W2.f elsewhere) instead of Kotlin's standard function types. A genuine Kotlin lambda passed in as content or a callback is not one of those interfaces, so the casts inside the switch can fail with ClassCastException. The switch lambda itself is also not a standard Function2, so Kotlin code expecting one cannot take it. These classes should interoperate with ordinary Kotlin lambdas in both directions, with every case behaving as it does today.

ComposableLambdaSwitch extends kotlin.jvm.internal.Lambda with arity 2, but its declared interface is Fn2 from the functions package. Cases 0, 1, 2, 6, 8, 12 and the registry case cast their captured content or state to one of Fn0, Fn1, Fn2 or Fn3 before invoking it or handing it on. Case 0 invokes content as an Fn2. Cases 1, 2 and 6 pass content as Fn2 to provideAll, provideSingle and N_2.a. Case 8 passes state as an Fn1 to withCallback, the registry case invokes state as an Fn3, and case 12 passes state as an Fn0 to renderActionButton. The overloaded constructor also takes its content as an Fn2.

The base class and the interface disagree. Lambda is the standard Kotlin base for compiled lambdas, and those objects implement kotlin.jvm.functions.FunctionN, not these private interfaces. Any content or callback that comes from real Kotlin code fails the cast. The switch itself likewise cannot be used where a Function2 is expected. The neighbouring classes have the same split: ChatScreenLambda and the slot lambdas implement W2.f with an a0 method, and SettingsItemRestartLambda implements W2.e_2 with d0. This is one consistent mismatch, not a local bug.

I will move to the standard types throughout instead of writing adapters that wrap a Kotlin Function2 in an Fn2 and back. Adapters would add an allocation per call and risk double wrapping. They would also leave identity and equality checks on lambdas behaving differently from what the runtime expects. So this class implements Function2<Object, Object, Object>, keeps Lambda<Object> with super(2) so the arity matches, and its casts become Function0 through Function3. The method the casts call is already named invoke, so only the types change here. The other classes need their a0 and d0 methods renamed to invoke, and their anonymous W2.a_2 callbacks rewritten as Function0 with invoke. Without those renames they would not satisfy the standard interfaces.

The casts are raw, as they are today, so no generic checking is gained or lost. The per-case expectations stay as they are. Case 0 still passes changedFlags >> 9 & 14 as content's changed bits. Cases 1 and 2 still call updateChangedFlags(changedFlags | 1). Case 1 still hands provideAll a copy of the ProvidedValue array. The registry case still stores the registry in the scope before running the Function3, with flags ((changedFlags << 3) & 112) | 8. A wrong pairing of caseIndex and captured types still fails with ClassCastException. Only the family of types it is checked against changes.

Beyond this file, the receivers' parameter types probably need to accept the standard types: RuntimeHelpers.provideAll and provideSingle, N_2.a, CommonComposables.withCallback and ChatUi.renderActionButton all still need a look. Every call site of the Function2 constructor must pass a standard function. Any remaining references to the functions package or the W2 interfaces have to go, or the build breaks on missing imports. That includes Callback1 in SettingsItemRestartLambda, which becomes Function1.

A test should build the switch with plain Kotlin lambdas as content or state for cases 0, 1, 2, 8, 12 and the registry case, invoke it through a Function2 reference, and assert that nothing throws. It should also check that the captured lambda ran and received the expected flag values, for example 14 for changedFlags 0x1C00 in case 0. A further check should assert that the switch instance is a Function2, and that case 1 never passes the stored array itself to provideAll.